The duplicate-documents scan is not connected to the documents screen that is actually in use. Its loading and grouping routines target an older fragment class and an older duplicate-item type, so the screen cannot start a scan on its own. Opening the documents tab should load both WhatsApp and WhatsApp Business document folders, group the duplicates and show them, the same way the videos tab already does.

Right now getDataCoroutine and performDuplicateLogicCoroutine are extension functions on DuplicateDocumentsFragment1, and they use a DuplicateFileItem imported from k7. The fragment that is actually in use is DuplicateDocumentsFragment, and the item type is the DuplicateFileItem in app.duplicates. That fragment's onViewCreated still launches through a separate GetDataCoroutine object, so the extensions never run against it. I will move both extensions onto DuplicateDocumentsFragment, import DuplicateFileItem from app.duplicates, and drop the unused DuplicateDocumentsFragment1 import. The extensions read binding, adapter, pendingFiles, duplicates and logoutListener. Those fields are private today, so they have to become internal, and pendingFiles should hold File rather than Any so that it matches what the loader produces. On the fragment side, onViewCreated should call getDataCoroutine directly inside lifecycleScope.launch. The videos fragment gets the same cleanup.

The last main-thread step of performDuplicateLogicCoroutine passes `this` from inside withContext. That is the coroutine scope, not the fragment, and it is unclear what that call resolves to. I will pass the fragment explicitly with this@performDuplicateLogicCoroutine and run PerformDuplicateLogicCoroutine's invokeSuspend on it. Whether that class already takes a DuplicateDocumentsFragment still needs a look. A test should check three things: a second scan does not add to the previous groups, because both lists are cleared first; only groups with more than one file are kept; and the first file in each group is left unmarked while the others are marked for deletion.